The Pronto-to-IR conversion in the sathd screen uses vague local names: the input parameter is called `string` and the word list `list1`. The same converter is copied across several activities, and each copy names things differently. Readers have to work out from the surrounding comments which variable holds what. The names should say what they hold, a Pronto code and its words, and should match the other copies, so the shared logic is easy to compare and review. Behaviour must not change.

In sathd, hexTowir takes a parameter named `string` and splits it on single spaces into `list1`. It drops the format word and parses the next word as the frequency word. It drops the two burst-pair counts, turns the frequency word into Hz with the 0.241246 factor, and computes `unit` as one carrier period in whole microseconds. Every remaining word becomes a pattern entry. The logic is fine. The problem is that `string` and `list1` tell the reader nothing. That matters more here because near-identical converters in blu1, sx, t1 and elsewhere are being renamed in the same pass, to names like `pronto`, `hex`, `words`, `period` and `pattern`.

I only rename, to `pronto` and `words`. I leave `frequency`, `unit` and `patterns` alone because they already describe their contents. I keep the logic as it is, including the reuse of `frequency` for both the raw word and the Hz value, and the unchecked pair counts. Fixing those would be a behaviour change with its own risk, not a naming cleanup. The existing comments about empty tokens from doubled spaces, IndexOutOfBoundsException on short input, and truncation of the period stay accurate after the rename.

Every use of `list1` has to move to `words`: the removals, the array size, the loop bound and the get call. Missing one would fail to compile, so the compiler catches it. No callers change, since the method is private and keeps its signature type. A test should pin the output for a known code: a 0x67 frequency word should still give 40244 Hz with a 24 µs unit, and 0x17 should still give 552 µs.